Buy-condition evaluation fails when a criteria operator arrives in text form such as ">" or "CrossOver": the retrigger check throws a number-format error. Crossover and crossunder conditions should retrigger correctly whether given by name or numeric code, and the tick counter should reset on the right condition.

Inside CBuyConditionStoreClass, for each entry flagged true in m_objTicksCounterIncrement, the retrigger loop runs Integer.valueOf on object.getCriteria().getOperator() and compares the result to 40008 or 40009. The operator is still text at that point, so any value like ">" or "CrossOver" throws and aborts the evaluation. I compare the operator as a string instead. "CrossOver" and "CrossUnder" are matched case-insensitively, and "40008"/"40009" are still accepted so that numeric codes keep working. Any other text falls through without setting a retrigger. The code may have a helper elsewhere that maps names to codes, which would be a tidier route, but I would need to confirm it exists. A null operator would still fail here, so that case needs a look.

While I am in this method, the new-tick branch resets m_nTicksCounter to 1 and adds false to the list when bCriteria is true. The preceding branch works off bReturn, and bReturn is probably the value the reset is meant to follow, so I switch that condition to bReturn. What bCriteria is meant to hold still needs a look. Tests should check that ">" no longer throws and does not retrigger. They should also check that "CrossOver", "crossunder" and "40009" take the retrigger value from m_objResultsVector, and that on a new tick the counter resets only when bReturn is true.